The response adapter for the tracker order summary query reports missing required fields through a.E, an unclear helper imported from a package under lib.android.paypal.com.magnessdk.filesystem. Our GraphQL parsing now depends on the internals of an unrelated payment SDK. Any change to that library could break how absent non-null fields are reported, and anyone reading the adapter cannot tell what happens when orderSummary, code, price or the others are missing. The adapter should report missing required fields through Apollo's own API, with the same field names and the same order of checks, and should not depend on that SDK at all.

The adapter's fromJson methods read each field into a local variable and then build the model. Nullable fields such as name, label, description, adjustment or image go straight through. Required fields such as orderSummary, orderNumber, pricing, storeId, products, code, quantity, price, finalPrice, priceAfterCoupons, productPart, ingredients, portionQuantity and paymentTotal fall back to a.E(reader, fieldName) when the local is still null. The comments say a null at that point means the field was absent, so it is reported under its name and never stored as null. The model classes confirm these fields are non-nullable, so the fallback has to return Nothing, which in practice means it throws.

The problem is that a.E comes in through an import from lib.android.paypal.com.magnessdk.filesystem. The name tells nothing about what it does. It also ties the networking SDK's generated-style parsing code to a payment SDK's private package, so the adapter's missing-field behaviour rests on a library that has nothing to do with GraphQL. Apollo already has com.apollographql.apollo.api.missingField(reader, name) for exactly this purpose. It takes the reader and the field name and throws, so it can sit in the same elvis position.

The simplest fix is to swap each a.E call for missingField and replace the PayPal import with the Apollo one. I could write a local helper that throws my own exception, but that would drop Apollo's standard error type and reader path information, which callers probably already handle elsewhere. The sibling OrderEventsQuery adapter is also switching to missingField, so staying consistent with it matters. The selections file, meanwhile, is moving from opaque k, f.b and f.a calls to CompiledField.Builder and notNull, which follows the same idea of leaning on Apollo's public API.

Edge cases stay as they are. The order of evaluation in each constructor call is unchanged, so with several fields absent in OrderSummary, orderNumber is still reported first. Nullable fields are still never routed to the error path. Products keeps its parenthesised fallbacks for price, finalPrice and priceAfterCoupons, which only affects style. Parts remains nullable, so an absent parts list is still null rather than an error, and it stays distinct from an empty list. The stale comments that mention a.E should probably be reworded to name missingField, though they do not affect behaviour.

Beyond this file, I still need to check that nothing else in the module imports from that magnessdk package. Once the last use is gone, the dependency itself may be removable, which needs a look at the build files. The OrderEventsQuery adapter needs the same import change.

A test should feed JSON to TrackerOrderSummaryQuery_ResponseAdapter.Data and cover three cases. First, a complete payload parses into the expected model. Second, a payload missing one required field, such as paymentTotal or ingredient code, fails with Apollo's missing-field exception naming that field. Third, a payload missing several OrderSummary fields names orderNumber. It should also confirm that absent nullable fields like name or parts produce null rather than an error.